The use-case factories in app.transport.usecase, starting with SaveCurrentTripUseCaseFactory, depend on unclear types, uy.a_2 and yx.d_2, for their provider and factory contracts. They should use the standard injection provider and Dagger factory types, so the wiring is readable and works with the rest of the dependency graph.

SaveCurrentTripUseCaseFactory implements d_2<SaveCurrentTripUseCase>. It holds a public a_2<TripStore> source that is set in the constructor, which the static create method calls, and per its comment it builds a new use case over that provider on each get(). The names a_2 and d_2 are unclear. In how they are used, they act as a provider and a factory. I want the class to implement Dagger's Factory and to take a javax.inject Provider<TripStore>. Adding adapters or aliases around the odd types would only keep them in use.

The change is only to imports and signatures. The field name, the construction in create, and the body of get() stay as they are. The sibling factories (ClearLocalData, ClearLocalTrip, GetCurrentTripInfo, StopTrip, StartTrip, GetGlobal, GetHeatMap, GetDiscount and ControllerFactory) need the same edit. Callers that pass an a_2 into create probably need updating too, and I still have to check that. A test should confirm the module compiles, and that create(provider).get() returns a fresh SaveCurrentTripUseCase on each call.